The multiscreen helper sets the service target as the bare number 5. A reader cannot tell which casting services that starts without looking up the bit layout elsewhere. The call should state plainly which services are wanted, while the behaviour stays exactly the same.

The helper stores the config, sets featureBitmap and the device name, then calls setTargetService(5). The service manager reads the target as a bitmask: qimo is bit 0 (1), airplay is bit 1 (2) and DLNA is bit 2 (4). So 5 means qimo plus DLNA, with airplay left out. The manager is moving to the named masks on PSConfigInfo (QIMO_SERVICE, AIRPLAY_SERVICE, DLNA_SERVICE), so this call should use them too. I'll pass QIMO_SERVICE | DLNA_SERVICE and import PSConfigInfo here, since from com.landerel.gala the file so far only imports PSServiceManager and the log listener. A single combined constant would hide the choice again, and writing out the OR keeps visible that airplay is excluded.

The value must stay exactly 5. The manager reports DLNA as living together with qimo only when bit 4 is in the target, so any change to the mask would change what starts. A test should check that the target this helper sets still equals 5 and that the airplay bit stays clear.